The onboarding wizard's content slot is built from the wrong content dispatcher, so its steps probably don't render the onboarding pages correctly. The wizard should show each onboarding page for the current step, with PIN setup first, and finish from the summary step.

In OnboardingScreensKt, the remembered `content` ComposableLambda is built as a NavigationLambda with `screenViewModel`, selector 7 and `finish`. That dispatcher is probably the wrong one for this slot, so the wizard body doesn't come from the per-page onboarding content. ContentLambda already has a page branch: pages 0 to 7 each map to one tab, and only page 7 receives the secondary argument, which here is `finish`. Page 1 gets null instead of the state. Any other page emits nothing, though its group is still paired.

That branch currently casts its primary to SettingsState. Since I'm passing the onboarding view model, the cast has to become OnboardingViewModel, or it would fail at runtime. I'm swapping the import and constructor rather than patching NavigationLambda, because ContentLambda's page mapping is what the wizard needs. The step order also moves PIN to step 0, so the documented order on `step` in OnboardingViewModel needs updating, and the other screens probably need a look too. A test should check that each step from 0 to 7 renders its page with no cast failure, and that the summary step invokes `finish`.